The SDK's client-side input checks reject entries that the server may accept. Phone numbers with non-digit characters fail with a "phone invalid" toast, and short passwords fail with error1207. Local checks should only insist that fields are not empty, and leave format and length rules to the server.

Right now ViewHelper.checkPhoneInput shows error1103 for an empty field and then requires TextUtils.isDigitsOnly, so "91-2" fails with StringIds.phoneInvalid. The private checkPassword shows inputRequired for an empty field and then requires MIN_PASSWORD_LENGTH (6) characters, otherwise it fails with error1207. These rules copy server policy on the client, where it can drift out of date. I'll reduce both to non-empty checks. The empty-field toasts stay as they are: error1103 for phone, inputRequired for password. That lets me drop the constant and the TextUtils import. StringIds.phoneInvalid then has no user, so I'm removing it from ResourceIds. Its string resource probably needs removing too, and I still need to look for any other references.

In TouristActivityTest, the case where "abc" is refused with error1207 and the case where "91-2" is refused with phoneInvalid now describe rules that no longer exist, so both cases go. The remaining cases still cover what should be pinned down: an empty account fails with inputRequired, mismatched passwords fail with error1206, a missing agreement fails with agreementRequired, and a complete bind input passes.